The house detail screen shows the house number and prices but not which floor the house is on. Buyers and renters need to see its floor together with the building's total floors, written like "1/2", in the detail header.

Today HouseDetailActivity's header fills tvHouseNum with the unit label, "3栋1单元101" for house "0". It then shows the sale and rent cards depending on what the house is offered for. Nothing in the header says the floor, so a user has to guess it from the number. The house data probably already holds the floor and the building's floor count, or has to be extended to hold them. That needs a look in the model and the fixture behind openDetail.

I plan to add a tvHouseFloor view to the detail layout, beside the house number, and fill it with "floor/total". Showing the floor as a fraction in one text view is clearer than two separate fields and matches how listings usually read. If either value is missing, the view should probably hide instead of showing something like "null/2". The test pins down the exact text "1/2" for house "0", its floor of a two-floor building, next to the existing header check. The fixture data probably needs those values set so the test can pass.